The adapter that tracks plugin download progress no longer matches the download callback contract. The callback now names its events onDownloadStart, onDownloadRetry, onDownloadProgress, onDownloadSuccess and onDownloadFailure, so the adapter's old generic names no longer compile. Progress, completion and failure reporting for plugin downloads must keep working without changing their behaviour.

DownloadListenerAdapter implements DownloadCallback through five methods with generic names: onStart, onRetry, onProgress, onComplete and onError. The interface now declares onDownloadStart, onDownloadRetry, onDownloadProgress, onDownloadSuccess and onDownloadFailure. ResourceResponseHandler forwards its own onStart, onRetry, onProgress, onSuccess and onFailure to those callback methods, and it reports a hash mismatch as an InputMismatchException. I think the event prefix was added so the callback names can't be mixed up with the response handler's own names. As it stands, the @Override annotations make the adapter fail to compile.

The simplest fix is to rename the five adapter methods and leave their bodies and parameters alone. A forwarding shim is an alternative, but it would keep two sets of names alive with no benefit. Progress still records sizes in task.fileSizes. Success still adds the size to downloadedBytes and removes the path entry. Failure still treats InputMismatchException specially, which matters because the handler now raises that for bad hashes. One edge case: the success path can now pass savePath rather than the temp file path, so the fileSizes lookup by path probably needs a check. A test should drive the adapter through ResourceResponseHandler and confirm that byte totals come out right for both success and hash failure.